Room pieces being moved onto the base Structure class, such as the wing room, need to fill a box of blocks and place a marker at a position. Structure has no helpers under those names, so these pieces have nothing to call. The wing room should build through Structure's own protected helpers.

Structure already wraps fillRange in a protected strictfp fill helper that takes a World, a BoundingBox, two corners and a skipAir flag. It also maps generateDefaultFloor onto buildFrame. RoomPieces$WingRoom now extends Structure directly and takes a BoundingBox, and its generate body probably calls room-piece-style names: a fill over an area and a marker placement at i, j, k. Those names do not resolve on Structure. I will add a protected fillArea that forwards to fillRange with the same arguments, and a placeMarker that returns trySpawn's result. Both follow the thin-delegate style of the existing helpers, and neither changes how fillRange or trySpawn behave.

I could rewrite each call site to use fillRange or trySpawn directly. Thin aliases keep the moved generate bodies unchanged and easier to compare with the other rooms. I still need to check that every name the moved pieces call now exists on Structure. A test should check that fillArea fills the same cells as fillRange, including the skipAir case. It should also check that placeMarker returns trySpawn's boolean unchanged.